The content page model does not carry the list of video parts and topics that the server returns for a video. Because of that, the content screen cannot show a video's parts and topics, and the offline copy of the page cannot keep them. The model should hold that list, so both the online screen and the offline copy can show it.

ContentPageResponse is the Gson model for getContentPage. It holds fields such as conId and avgRating, each with @SerializedName and @Expose. It already defines a nested Serializable class, VideopartsTopicsList, but no field of that type, so Gson drops the "videopartsTopicsList" array from the response. The new ContentPageActivity uses a VideoPartsTopicsAdapter, and it needs that list from the page.

I'll add an ArrayList<VideopartsTopicsList> field under the server key "videopartsTopicsList", with @Expose and a getter, following the style of the existing fields. I'm using ArrayList rather than List so the field stays Serializable along with the rest of the class. That matters because the page is probably stored whole for the offline copy. Documents and pages without parts will leave the field null, so callers must null-check before building the adapter. A test should deserialize a sample JSON with and without the array and check that the getter returns the parsed entries or null.